When an online translation fails, for example because the translation service answers with an error, the app shows nothing: the word field stays blank and no meaning appears. The user should instead see the looked-up word next to a clear "translation failed" message.

In MainActivity the translation task's completion handler only touches the text views when a translation comes back. On a null result it skips the text views entirely. That is why the test pointing serviceUrl at a missing path currently asserts that tvSword stays empty, which effectively writes the silent failure into the test. TranslaterActivity's onPostExecute has the same gap for its translationText. I add an else branch in both MainActivity handlers that sets wordText to the source text and resultText to a str_translate_failed string resource. TranslaterActivity gets the same message. A string resource keeps the message localisable, and tests can compare against it with getString.

I rename the offline test and make it assert that tvSword shows "dog" and tvResultSearch shows the failure string. The loading dialog should still be dismissed, and the test keeps checking that. The offline "tree" part that follows needs another look to make sure it still holds.